On the brand detail page, the sort indicators don't match the order the list is actually in. After the first tap on 价格 the lower arrow lights up even though prices now ascend, and a second tap leaves it lit while the order flips to descending. Sales and new-product behave the same way: their arrow doesn't turn back when the order flips. Switching to another sort, or tapping 综合, leaves old indicators showing. Each indicator should show the order currently applied, only the active sort should show one, and clearing should return them all to plain. The new-product option should respond to taps anywhere on its area, like price and sales do.

In onFilterPriceLayoutClicked, and the matching sales and createTime handlers, the local asc is set to whether the previous order was "asc". When the key is already active, the handler then sets the opposite order. So after a repeat click asc describes the old order, not the new one. On a first click asc stays true and the order becomes "asc". The indicator code treats asc as if it were the applied order. The result is that a first click and the click that flips to descending both tint mPriceDown, and only the click back to ascending tints mPriceUp. Sales and new product share the same flaw. A first click starts the rotation, and so does the flip to descending, so the arrow keeps its rotated look when the order has changed.

The cleanest fix is to make asc mean the order now applied. I negate the comparison so that asc is true when the previous order was not "asc", and pass asc ? "asc" : "desc" to setSort. The first-click branch already uses "asc" with asc true, so it stays consistent. For price I also swap the branches so that ascending tints mPriceUp and descending tints mPriceDown, with the other arrow set back to the plain icon. The sales and new-product branches keep their meaning: asc true rotates to 180, false rotates back to 0. They now get the correct value. I also update the comment that gives the example sequence, because it documents the old meaning.

The second problem is stale indicators. Nothing resets another key's arrows when the sort type changes, and clearFilter only calls setSort(null, null). I add a private resetIndicators. It sets both price arrows to the plain drawable, cancels mFilterShellCountAnim and mFilterNewProductAnim, and sets both rotations to 0f. Cancelling has to come before setRotation, because a running animator would otherwise probably overwrite the rotation on its next frame. clearFilter calls it after clearing the sort. Each handler calls it in its first-click branch, right before its own indicator is applied. I could reset only the other two keys' indicators, but that needs three different sets of resets. Resetting everything is simpler, and the current key's indicator is rewritten right after anyway. Repeat clicks on the active key don't need a reset, because only that key can be showing an indicator at that point.

The animator field name mFilterShellCountAnim looks odd next to mFilterSellCount, but it is the existing field for the sales arrow, so I use it as it is. I should check that both animators are created before any click can reach these handlers, because cancel() on a null field would crash.

The new-product tap target also needs a change in the generated view binding. It currently attaches onFilterNewProductClicked to the filterNewProduct text view alone, while price and sales bind their whole layouts. I bind mFilterNewProduct as a plain field and attach the click to filterNewProductLayout. I also add that layout to the list of listener views that exist only so unbind() can detach them.

The test on the brand page should pin down the whole sequence. Before any tap, neither price arrow is tinted. After the first 价格 tap only the upper arrow is tinted, and after the second only the lower one. Tapping 销量 rotates filterSellCount to 180 and clears both price arrows, and a second 销量 tap returns it to 0. Tapping 新品 rotates filterNewProduct to 180, and 综合 brings it back to 0. Tint can only be checked from drawn pixels, so the test needs native graphics mode. It should compare the centre pixel of each arrow against colorPrimary.